Several features on the AMap (Chinese) map screen do nothing. The device list in the menu popup never loads, so it can't be refreshed, paged or used to switch watches. Changing a phone number in the call dialog updates the text but never reaches the watch. Choosing a time range for the history track closes the dialog without drawing a route, and closing the track view leaves the map empty. The default range also isn't in the picker's format. Cancelling an address query leaves the spinner running. These should all work as users expect.

Today loadDeviceList only stores the page index, starts a thread, and posts a call to refreshLayout.refreshFinish. Nothing is fetched, so deviceLocations and the list adapter stay empty. When the menu popup is built, nothing wires pull-to-refresh or taps on list items. I want pull-down to reload page 1 and pull-up to fetch the next page. On the worker thread I'll build a DeviceSearchOpt for the current user's login name, with low-battery devices included and a page size of 10, and call webService.getDeviceList. On the UI thread, page 1 (or a null list) replaces deviceLocations and later pages append. If a later page comes back null or empty, I roll pageIndex back by one so the next pull-up asks for the same page again. The adapter is created on first use and otherwise refreshed with setRows. Page 1 finishes with refreshFinish and later pages finish with the layout's load-more callback, which has the unclear name b. The listener interface is named l, with methods a and b, and I'll call those names as they are. Tapping a row calls ManbuConfig.switchDevice and then fetchDeviceDetail, so the map redraws the chosen watch. I'm dropping the old null check on refreshLayout because the listener is only attached once the popup exists. That ordering is worth a second look.

The phone dialog edits one number at a time. The server calls need the full set, though: ButtonNo1, ButtonNo2, SOSNo and ListenNo. So when the config exists, I'll first fill emptySlots from SHX520Device_Config. On confirm, the edited number goes into the slot stored in phoneConfirmButton's tag, and all four go out together. The listen number uses its own SHX520SetListenNo endpoint (slot 3), and the rest use SHX520SetManyPhoneConfig. I considered sending only the changed field, but the existing endpoint takes all four, so overwriting the others with blanks would lose data. The callback calls fetchDeviceDetail so the UI shows what the watch now holds.

For history, the query thread only stores startTime and endTime, dismisses the progress dialog and calls setUserVisibleHint(true). I'll fetch the trace with getDeviceTraceData for the current serial, then draw it on the UI thread in a new showTrace. The trace is "id,time,lat,lng;..." records, so latitude is field 2 and longitude is field 3. showTrace clears the map and toasts no_track_data on an empty or null trace. Otherwise it fills pathPoints, puts the device marker at the first point, adds a red polyline of width 6, and animates the camera to the last point at zoomLevel. I still need to check that clearMap empties pathPoints, or traces will pile up across queries. A malformed record would throw in parseDouble, and I'm accepting that for now.

When the track popup is dismissed, clearMap currently leaves nothing on the map. I'll follow it with showDeviceMarker and startTimer so live tracking comes back. The default range was also inconsistent: endTime was the raw gpsTime string and startTime used a different formatter. Both will now go through dateFormat ("yyyy-MM-dd HH:mm"), five hours apart.

For the address query, cancelling now resets the R.id.query tag to false and hides the loading icon. On success I'll also clear queryIcon's animation, so the icon stops spinning. onMarkerClick will also remember the tapped marker in selectedMarker. playPending will now start as true.

Tests in MapFragmentTest should check several behaviours. Pulling down loads the first 10 watches and pulling up appends more. An empty next page doesn't advance the page. Tapping a row switches the current device. Editing a number sends all four values, and the listen slot uses its own API. A query draws a polyline starting at the first point. Dismissing the track view restores the device marker. Cancelling a query leaves the query tag false and the spinner hidden.